Our loaders expose the "id" from their argument bundle through a method called getId. That name suggests the loader's own identity rather than the value it was started with, so callers and readers can confuse the two. That is a real risk in presenters that compare this value to decide whether a reload restarts the loader. The accessor should be renamed so it clearly means the argument id. Behaviour must stay exactly as it is.

Today MgrAvailabilityBusinessUnitDayViewLoader.getId() simply returns args.getString("id"), and PinLoader does the same through ARG_ID. In buildResult the day-view loader relies on it heavily. It checks MgrAvailabilityDayViewLoader.isBusinessUnitDayId on it. For a synthetic id like "4_abc" it builds the view from the id itself, taking the day from charAt(0) - '0' and the unit id from substring(2, length). Otherwise it binds the id into the rawQuery. The trouble is only the name. A loader-like class probably has its own notion of an id, so a String getId reads as the loader's identity instead of a bundle argument. I could instead cache the id in a field or pass it into buildResult. But renaming the accessor to getArgumentId is the smallest change that removes the ambiguity, and every use site keeps its current behaviour.

The rename has to reach every caller. In this file that means the synthetic-id branch and the query argument. PinLoader needs the rename too, along with its createArguments javadoc, which mentions the accessor by name. PersonalInfoPresenter and BusinessUnitAvailabilityPresenter cast getLoader() and call the accessor, so they change as well. Any other loaders or callers still using a String getId need a look. A test should pin down that the accessor returns the bundle's "id" unchanged. It should also check that a synthetic id such as "4_abc" still yields day 4 and unit "abc".